Moving a selected table row to the top misbehaves when the list holds equal entries: with rows x, a, x and the last x selected, the wrong x moves. The row actually selected should move, since equal-looking rows can still be distinct to users.

The move logic in ListUtilities removes each item to move with list.remove(objectsToMove[i]). That removes by equality, so it takes out the first matching element rather than the one at the selected index. With x, a, x and row 2 selected, the first x goes, the selected x stays, and a copy is inserted at the top, giving x, a, x instead of x, x, a. I want to remove by the recorded indexToMove positions, and to do all the removals before any insertion. I go from the highest index down so earlier removals do not shift later indices. The insertion loop stays as it is.

In the test I build a new three-row twin model and click the top button with row 2 selected, expecting [x, x, a]. The helper is built with null as its last argument, which is probably the remove button. So I also check that pressing Delete on that table changes nothing, keeping the key binding tied to a remove button being present.